In FragPM, the private helper that clears the refreshing flag, cancels outstanding requests and restarts the refresh timer is named getRefreshRunnable. That name suggests a getter returning a Runnable. The helper should get a name that says what it does, so readers of the page-activation and sort/filter callbacks are not misled.

The helper's comment says it clears the refreshing flag so the next grid request is not marked as a refresh, drops outstanding requests, then restarts the timer. Its body does exactly that: it sets refreshing to false, then calls cancelAllRequests and restartRefreshTimer. It returns void. The name getRefreshRunnable is unclear: nothing is fetched and no Runnable is produced. Anyone reading onPageActive or the two callbacks that reset pageOffset to 0 could think a value is being obtained and discarded. I'll rename it restartRefresh, which matches its final step and the comment, and leave the body untouched. Splitting the method or inlining it at each site would only duplicate the three-step sequence.

The method is private, so the only callers to update are in this file: onPageActive and the two callbacks. I should still search the project for any reflection or string references to the old name, though that is unlikely. Behaviour doesn't change, so there is no new logic to test. Existing tests of page activation and sort changes should keep passing unchanged.